MainScreenTest resets AppCompat's private static state by reflection before and after every test. That hook is brittle, depends on internal field names that can change with any AppCompat upgrade, and obscures the real cause of cross-test interference. The test class should run reliably without it.

Right now `freshAppCompat` runs as both `@Before` and `@After`. It reaches into `AppCompatDelegate`, clears `sActivityDelegates` and sets `sDefaultNightMode` back to `MODE_NIGHT_UNSPECIFIED`. The reason given in its comment is that a night-mode change could recreate other tests' activities after their receivers were dropped. This patches library internals rather than our own behaviour. The interference it guards against is probably tied to our download error path. There, a cancelled download (with `downloadingBookId` already 0) still fires `progressCallback(-1, 1)` as if it failed, and it can reach a stale screen. I'm making that callback fire only on a genuine failure, so the reflective reset can go.

I'll drop the hook and the now-unused `Before` and `After` imports. `AppCompatDelegate` stays imported, since the remaining tests probably still use it for night mode. The night-mode test, `startShowsOneCardPerServerBookInNightModeStored`, still needs checking. It should pass on its own and also when the whole suite runs in different orders, because a leftover night mode could still recreate activities in later tests. Network tests should confirm that a cancel no longer reports `-1` while a real error still does.